The edit-user callback family uses names that mislead. The presenter's validate-user response, which carries a successful result too, is reported as `onValidationFailed`, and the presenter itself is called `PlaylistLoader`. Readers cannot tell what the adapter handles. The names should match what the core interfaces actually report.

Today `PlaylistResponseCallback` extends `ValidateLoginInterface` and declares `onValidationFailed(ApiResponse, ...)`. Its default `onValidateUserResponse(LoginCallback, ...)` wraps the response and forwards it there. The name is wrong. `MultiUserAdapter`'s implementation handles the success path: when `getUserInfo()` is non-null it updates the M3U user and dismisses the popup. I will rename the abstract method to `onValidateUserResponse`, overloaded on `ApiResponse` and `PlaylistEntry`. The default bridge then calls the overload. The argument types differ, so overload resolution picks the `ApiResponse` version and there is no self-recursion.

Alongside this, `PlaylistRequestCallback` gets the same treatment for `onSingleLoginResponse`. Its `onAuthResult` bridge goes away so the adapter overrides `onLoginFailed` directly. `PlaylistLoader` becomes `UserValidator`, and the adapter's field and static getter follow. Any other implementers or callers of the old names probably need a look. A test should check that a `LoginCallback` arriving through the interface default reaches the adapter's overload with the same user, pass, name and url, in that order.